When a host picks invitees on the player-selection screen and also asks for some automatic-match slots, those auto-match choices are thrown away. The room is created with only the invited players, so the empty seats are never filled by matchmaking. Requested auto-match slots should be honoured. Separately, the room the player joins when a custom game starts should be remembered, like other room paths, so later room handling can find it.

In the select-players result handler, the code reads minAutoMatchPlayers and maxAutoMatchPlayers from the intent extras (EXTRA_MIN_AUTOMATCH_PLAYERS and EXTRA_MAX_AUTOMATCH_PLAYERS, defaulting to 0). A comment even notes that they are never applied. The builder from makeBasicRoomConfigBuilder only gets addPlayersToInvite and possibly the variant. I'll set auto-match criteria with RoomConfig.createAutoMatchCriteria(min, max, 0) on the same builder, before the variant is handled. I'll do it only when minAutoMatchPlayers is greater than 0, because a zero minimum means the user asked for no auto-match. Setting criteria then would just add empty criteria. The exclusive bitmask is 0, since there are no role masks.

In the room-connected path, the else branch calls createCustomGame on the RemoteGameHandler but never stores the room. I'll assign lastRoom = room there. Other code probably relies on lastRoom for leaving the room or sending messages, and that still needs a look. A test should check that criteria are present only when the minimum is positive, and that lastRoom is set after a custom game starts.